The log-print detail contract has an empty Presenter, so screens can't call it to load or export a print log. It needs entry points for both. Its view callbacks should accept a missing response instead of assuming one always arrives. Other contracts need the same.

Today LogDetailPrintContract.Presenter is an empty abstract class over BasePresenter<View, Model>. Nothing at the contract level says how a view asks for the print detail or the export. View.showLogPrintDetail and showLogPrintExport take non-null LogPrintDetailRsp and LogPrintExportRsp. A failed or empty response therefore has no clean way through, and the presenter probably has to force-unwrap or drop it. I am declaring two abstract operations on the Presenter, loading the print detail and exporting the print log, each taking a LogDetailReq. I am also making both view callbacks take nullable responses, renamed to logPrintDetailRsp and logPrintExportRsp.

I keep these on the contract rather than on the concrete presenter class. That way views depend only on the abstract type, matching how the other contracts are getting the same treatment. Every concrete presenter and view implementing this contract must be updated to the new signatures and handle null before touching fields. Tests should check that a null response reaches the view without a crash, and that each load call hands its LogDetailReq through to the model.